PreviousActivity and several other activities refer to their views through R.ViewIds, which is not where the Android resource compiler puts view ids; it generates them under R.id. These references need to point at the real generated ids so that view binding and click handling compile against the layout's actual identifiers. The screens' behavior stays as it is.

Right now PreviousActivity's ButterKnife fields (backImg, backTxt, previousList, previousPull, topLayout, titleTxt, txtWk) and its @OnClick handler, including the switch cases on view.getId(), all name R.ViewIds constants. The resource compiler generates view identifiers under R.id, so these references don't match the ids from the layouts. The fix is a plain rename of every R.ViewIds occurrence to R.id with the same names. I won't add an alias class or wrapper. The case labels in onViewClicked must remain compile-time constants, and R.id fields are constants in an app module, so the switch still works. The two back ids keep sharing one case that calls finish().

The same rename applies to the generated PreviousActivity_ViewBinding, which calls findRequiredView, castView and findRequiredViewAsType with these ids, and to WithDrawalActivity and RankingActivity. I'll search the project for any other leftover R.ViewIds reference. A quick check should show that the screen inflates, all seven fields bind non-null, and tapping either back control finishes the activity.